Several call sites in other classes still hand-write small recurring idioms. One is taking a protobuf-lite method ordinal as-is. Another is building the IllegalStateException for an error message. A third is DrawScope-style transform cleanup, where the canvas is restored and the saved size is put back. The request is one shared place for these next to the existing string helpers in Strings, so the copies stop drifting.

Strings is a final utility class of static helpers. Today it has things like finish, which appends a separator and a last piece to a StringBuilder. I want to add three more static helpers so the callers elsewhere can collapse their inline copies. The method-ordinal helper just hands back its int. The error helper returns a new IllegalStateException with the message; it does not throw it, so callers keep writing "throw Strings.error(...)" and the compiler still sees control flow end. The restore helper calls restore() on drawContext.getCanvas() and then setSize(savedSize). That order matters: the canvas is restored before the size is put back. I chose a plain static home over a new class because Strings already serves as the grab-bag.

The callers in the other changed files need updating. I should check that each one restores in the same order and passes the size it saved before the transform. Tests should pin three things. The method helper returns its input unchanged. The error helper returns an IllegalStateException carrying the exact message. The restore helper calls restore once and then setSize with the given long.